The "com.example.notes" package name is typed out again and again across the Robolectric test classes. Three of them (the PIN unlock, pattern unlock and lock-service tests) each keep a private copy of the constant and repeat the same setup: install Notes as a downloaded app, load the app list, and lock it. The model, app-list and main-activity tests spell the string out inline. A typo in any copy would quietly test the wrong package. I want a single shared name for the Notes test package and a single shared way to get Notes installed and locked, with no change to what any test checks.

Right now ModelTest calls install, lockApp, unlockAppTemp and isAppLocked with the literal "com.example.notes" in three tests. AppListTest and MainActivityTest do the same. PinUnlockTest, PatternTest and LockServicesTest each declare their own private static final NOTES. Their @Before methods all repeat the same four steps: install(NOTES, "Notes", false), BlockWhatsapp.getInstance(app), loadApps(), and lockApp(NOTES, true). Every one of these classes extends AppTestCase, so that base class is where the shared pieces belong.

I'll add a protected static final NOTES to AppTestCase and remove the private copies. I'll also add a protected lockNotes() helper there. It installs Notes as a non-system app, fetches the BlockWhatsapp instance, calls loadApps, locks Notes and returns the instance, so each @Before can just assign bw from it. The PIN and pattern setups call storePin or storePattern before locking. LockServicesTest also registers its launcher ResolveInfo and stores the PIN first. Those calls stay in the subclasses, because only the install-load-lock sequence is common to all three.

ModelTest doesn't use the helper. temporaryUnlockLastsTheUnlockTimeThenIsReset installs Notes, calls getInstalledApps().get(0) without calling loadApps first, and then locks. lockAllLocksOneListOnly installs a second app before loadApps and never calls lockApp on Notes. packageInfoOfInstalledAndMissingPackages only installs. Forcing these through lockNotes would change their order of operations, so here I only swap the literal for NOTES. The other packages, "com.example.clock", "com.example.other" and "com.example.missing", appear in just a few places, so I'll leave them as literals instead of adding more constants. AppListTest and MainActivityTest also only need the literal replaced, since they install several apps and lock Notes through the UI toggle, if at all.

This is a pure refactor, so the assertions themselves don't change. The tests are the check: every existing test should still pass. ModelTest in particular should still show the unlock-time boundary flipping at LIMIT, with the stored unlock time reset to 0. I should also make sure no subclass still declares its own NOTES that would hide the inherited one, and that a throws Exception on lockNotes fits the @Before methods that call it. Each of those already declares throws Exception.